MainActivity has fallen out of step with the code around it. The helpers that jump to the "Mine" page still select position 2, but Mine is now the fourth tab, so users land on the wrong page. The privacy-agreement dialog setup refers to the dialog's binding under a name the dialog no longer exposes. The login-success broadcast still accepts a possibly-null user, although a successful login always has one. MainActivity should build again, open Mine reliably and pass observers a real user.

Right now switchToMineTab and switchToMineTabAgain both call main_tab.setCurrentTab(2) and main_vp.setCurrentItem(2), and their comments say index 2. With Mine now in the fourth slot, probably because a new tab sits ahead of it, both land on the wrong page. I'll move both to 3 and fix the comments. Both the tab strip and the ViewPager have to change together, or the indicator and the shown page will disagree. I could derive the index from the fragment list instead of hard-coding it. That would be sturdier, but it goes beyond this fix, so I'll keep the literal and note that it must follow the tab order.

The privacy dialog wiring sets firstText's movement method and spannable text and adds click handlers to secondText and thirdText. It reaches all of them through loadingDialog?.binding, and the dialog's base class now names that property mBinding. I'll rename the access in those four spots and leave the behaviour alone. Tapping secondText still finishes the activity, and tapping thirdText still stores "private" and dismisses the dialog.

notifyLoginSuccess takes User? and passes it straight to observer.success. A success event should always carry a user, so I'll make the parameter non-null. Every caller, and the success signature on the listener interface, still needs a look to confirm it compiles with the stricter type. A test should check that the Mine helpers select index 3 on both the tab strip and the pager. It should also check that login observers get the exact non-null user that was passed in.